The view-holder setup in the exhibition pager adapter, like similar setup code elsewhere, is cluttered with redundant casts to View on the results of findViewById, and in one helper on elements of an array that is already typed as views. These casts do nothing at runtime. They add noise, draw lint and IDE "redundant cast" warnings, and make the meaningful casts to ImageView, TextView and ProgressBar harder to spot. I want the redundant casts gone across the codebase, with the bindings, listeners and full-mode lookups behaving exactly as they do today.

In ExhibitionAdapter's holder creation, every container that is stored as a plain View is wrapped in a (View) cast. That covers errorView, contentView, loadingView, and in the full-mode branch detailPage, the local fullModeView, fullModeLayout, thumbLoadingView and thumbErrorView. findViewById already returns View, so the cast is an identity conversion. The compiler probably emits nothing for it, and lint flags it. The real downcasts to FileOnlyGifView, ImageView, TextView, ProgressBar and AdLayout are needed and stay as they are. The aim is only to remove the casts to View.

Since the cast target equals the static return type, dropping it changes neither the bytecode semantics nor the null behavior. A missing id still gives null, and the following setOnClickListener calls on errorView, fullModeLayout and thumbErrorView fail just as they would now. The full-mode views are still looked up through parentView and fullModeView, not v, and I keep that split and its comment. I don't want to go further by also changing the fields' declared types or introducing a generic helper. That would widen the change past pure cleanup.

The same pattern appears elsewhere. In CommentAdapter, userContainer gets an identical cast that I'll drop. In TopBarUtils, the loop casts bars[idx] to View, which is redundant if bars is a View array, as the cast being pointless implies. Any other occurrences in the project need a search for "(View)" and can be fixed the same way, taking care not to touch casts from a wider type. No behavior should change, so a new test adds little. A successful build with the redundant-cast warnings gone, plus the existing pager and comment list still inflating, binding their click listeners and showing full mode correctly, is what should hold.